The channel and store repository cannot turn what the backend sends into the app's own models. It still relies on per-model conversion helpers and an older shape of the store section (title, desc, exclusive books, videos) that the current models no longer match. So store pages, channel recommendations, rankings, ranking pages and the discover channel list have no working conversion from network model to app model. I want one shared place that converts books, store sections, section pages and discover channels, so every repository path maps the same fields the same way and these screens build and load again.

Right now ChannelRepository maps its responses through static helpers such as SubRecommendModel::fromService, StoreRecommendModel::fromDatabase, BookModel::fromService and UpdateBookListModel::fromService. One flow builds a StoreRecommend by hand from m.title, m.desc, m.exclusiveBooks, m.videos and isExpandable, which is no longer how the section is put together. It also imports DiscoverChannelList from the bare model package, not app.model. The repository is wired to conversions that no longer fit the models, and the store, ranking and discover flows fail with it.

u0_2 already holds a small analytics helper next to its imports of ActOperation and BadgeItem models, so I'll put the store mappers there as static methods: book and books for BookModel, L for one StoreRecommendModel, storeRecommends for a list, M for SubRecommendModel and G for DiscoverChannelListModel. I could instead put fromService-style helpers back on each network model, but that spreads the Book field list across several classes. The book constructor takes over thirty arguments, and one copy is easier to keep in step. A static method also works as a method reference in map(...), and a new x_2 object can wrap G as an untyped Function for the discover path, which runs after a compose.

The book mapping carries some choices. The list models hold no shelf state, so the shelf flag is false, and updateTime fills both time slots the constructor expects. The cover goes through k0_2.Q only when it is non-null and stays null otherwise. The author home link falls back to "" when there is no author object. For navigations I pass a fixed 1 in the slot the network model has no value for. For StoreRecommend I map topics, banners, categories, categoriesNew, channels, topTags and navigations one by one, then pass the scalar fields straight through. I'm assuming getBooks, getTopics and the other list getters never return null. If any can, the for-loops throw, so the model's nullability still needs a look. The old hand-built flow also numbered books with index = (index + 1). L does not do that, so I need to check whether a ranking view depends on that number.

In the repository, most compose(i_2.d).map(X::fromService) calls become a small resolveErrors() extension followed by map(u0_2::M), map(u0_2::books) or map(u0_2::L). The extension is there because compose hands back a wider type than ReaderCommentSource, so it casts back to keep the chain typed. fetchRankingPage builds UpdateBookList from its title and u0_2.books(it.list). The cached discover JSON gets read through cacheClient.client.serializer, not through a cast on cacheClient.source. The DiscoverChannelList import moves to app.model.

Other files need the same kind of update. ResponseMapper switches from bare field reads to getters (getChapter, getId, the PaymentOrder and User getters) and to app.model.PaymentOrder. The book repository's imports need tidying too. These should all be checked so everything builds against the same model classes.

A test should pin down the book mapping: a null cover gives a null cover, a null author gives an empty home link, and the shelf flag is false. It should check that L keeps the order and contents of every sub-list, including when they are empty, and that navigations get the fixed 1. It should also check that G keeps the channel id and name pairs in order, and that M keeps the title and maps every section.